The audio analytics listeners no longer build against the reworked media API helpers. Those helpers now take a base URI, an HMAC and extra headers instead of a URL, content type and plain headers, and the analytics param exposes renamed accessors. Update the audio play-count reporting so it compiles and sends requests signed with the media's HMAC.

In AudioPlayCountAnalytics, init stores the service id and copies param.audioIdValue into audioLog.audioId. When a URL is present and nothing has been counted yet, it calls sendAudioPlayCount with apiUrl, apiContentType, param and headers. The send helper now takes baseUri, hmac, audioAnalyticsParam and extraHeaders, and AudioAnalyticsParam exposes audioId rather than audioIdValue. The current call sites therefore no longer compile. The quality, history-record, history-position and event listeners need the same treatment.

I am passing mediaInfo?.hmac straight through, nullable, instead of guarding on it. This keeps the existing condition of !counted and url non-null as the only gate, and leaves null handling to the helper, which still needs a look. contentType is no longer passed, so any content-type behaviour now depends on the helper. A test should check that baseUri, hmac and the header map (empty when headers is null) reach the request. It should also check that counted becomes true only on success.